The method named buildExitAnimation in LiquidSpringAnimationHelper does not actually build an exit animation. It runs a spring from 1 to 0. The name misleads callers and log readers. It should carry a name that says what it does, and its warning log should match that name.

Right now buildExitAnimation takes a FloatValueHolder2, a SpringState, a binding mode, a StepUpdate and an onComplete callback. Its doc calls it the mirror of buildEntryAnimation, running from 1 to 0. When absoluteValue.scaleY is <= 0, it logs a warning prefixed "buildExitAnimation: duration <= 0, skip animation", runs onComplete at once and returns. The body is a generic spring drive, so "exit" in the name is misleading. I'm renaming it to animateSpring and keeping the parameters and the early-return behaviour the same. The warning prefix has to change too, so that log searches find the real method.

I'm renaming rather than adding an alias, because two names for one method would keep the confusion going. Every caller of buildExitAnimation has to be updated, probably across several files, and a quick search should confirm that none remain. A test should check two things: a scaleY of 0 or less still calls onComplete immediately, and the warning now starts with "animateSpring".